When a server response can't be parsed properly, for example because it is missing its "status" object or a required field, the request callback just prints a stack trace. The caller is never told the request failed and waits forever. Such responses should be reported as failures.

Right now the callback parses the result string into a JSONObject and fetches "status" with optJSONObject. That returns null when the key is absent, so the next call, statusObject.optString, throws a NullPointerException instead of a JSONException. Other parse problems, such as invalid JSON or a missing "description" read with getString, do throw JSONException. The catch block only calls e.printStackTrace(), so none of these paths ever reaches a failure callback.

I'll switch to getJSONObject("status") so a missing status throws JSONException like every other parse error. Then in the catch I'll call onFailure(null, null) so callers get a terminal outcome. A missing code still defaults to "" through optString and goes down the existing failure branch. I need to check that the onFailure overrides tolerate null arguments, which probably means looking at subclasses. Tests should cover a body without "status", malformed JSON, and a status without "description". Each one should lead to exactly one onFailure call.